Every caller that opens a page from a URL goes through `UrlRouter.openCurrentPageUrl` from `com.melritec.common.router`. That helper is being moved to a new name, and the old name should no longer be referenced. Callers across the market, comment and common modules need to point at the renamed entry point. Page-opening behaviour must stay exactly the same.

In this span, a tap on the agreement link reads the URL from remote config under "longport_community_user_agreement" and passes it to `UrlRouter.openCurrentPageUrl`. Nothing in this class is broken. The only reason to touch it is that the router helper is being renamed to `PageOpener`. It keeps the same `openCurrentPageUrl` method in the same package, so each call site needs its call updated, plus its import where it has one, and nothing else.

I'll do a straight rename rather than keep an alias or a deprecated forwarder. An alias would leave two names for the same thing, and the point is to retire the old one. The same edit applies to the guide views, the JS bridge, `WealthFunction`, the redirect interceptor and the epoxy views. I still need to search for fully qualified uses, like the one in `CommentJsBridge`, and for any Java callers. There's no logic to test here beyond checking that the modules compile and that the agreement link still opens the configured URL.